Three of the proximity scans in Player2 use the same needless detour. They are the ones that find a nearby block (kind 11), target (kind 10) and trap (kind 9) in the actor layer. Each copies the current actor into a second variable typed as the base Layer class just to read its position and size. That extra alias, and the import it needs, makes these loops harder to read for no gain. I want the scans to read the bounds straight from the actor they are testing. Hit detection must behave exactly as it does today.

Each of the three scans walks LegendGame.actorLayer from index 0 up to cnt. It casts each child to Actor and checks its kind: 11 for blocks, 10 for targets, 9 for traps. On a match it reads x, y, width and height, then calls Game.isRectIntersect with the hero's hit box and a padded version of that rectangle. Before any of that, each loop assigns the item to a local bounds declared as Layer, and it reads the four values through bounds. Since bounds always holds the same object as item, the alias only adds a line, a declaration, and an import of com.pellevel.game.Layer.

The plan is to drop the bounds local and call getX, getWidth, getY and getHeight on item directly. Then the Layer import has no users, so it goes too. Another option would be to keep the alias and just make it final, or hoist it out of the loop, but that keeps the noise I'm trying to remove. Calling through item reaches the same methods. The only question is whether Actor overrides any of those getters. If it does, the virtual call was already landing in the Actor version through the Layer-typed reference, so the result stays the same either way. Still, I should confirm that Actor actually inherits these getters from Layer and that no static or shadowed variant exists under the same name. That check probably passes, because the cast to Actor and the later assignment to Layer only compile if Actor is a Layer.

The padding and directional conditions are the fragile part, and I am leaving them untouched. Blocks use x - 5, y + 6, w + 10, h - 12. Targets use x - 10, y + 12, w + 15, h, followed by the facing checks. Traps use x + 20, y, w - 40, h against a hero box one pixel taller. The index resets to Integer.MAX_VALUE before each scan also stay as they are.

For testing, I would place one actor of each kind at known coordinates around the hero. The test should check that blockIndex, targetIndex and trapIndex come out the same as before. It should include an edge case right at the trap's 20-pixel inset and the block's 5-pixel margin. It should also confirm that, when several blocks are in reach, the last matching one is still the one that wins.